The voice playback code logs through a `LogUtil` class that the utilcode library does not provide, so the module does not compile. Its debug logging should go through the library's own logger, so the build works and playback messages still appear under the player's tag.

`VoiceManager` imports `com.blankj.utilcode.util.LogUtil` and calls `dTag(logTag, ...)` in two places. One is the progress-polling thread, which logs on each pass before sleeping 1000 ms. The other is the play path, which logs the file path after `mediaPlayer.reset()`. Blankj's utilcode names its logger `LogUtils`, with a matching `dTag` that probably takes a tag plus varargs. So I switch the import and both calls to `LogUtils` and keep the tags and message text as they are. A small helper under the old name could cover the missing class. I still want callers on the library logger, so its own configuration and formatting apply.

Other files use the same wrong name and need the same switch. These include `VoicePlayer`, `PatternLockActivity`, and `BaseActivity`, which uses `aTag`. A check should confirm the module compiles and that the path and progress messages still reach logcat under `logTag`.